When a player is teleported to a saved location in the level they are already in, they arrive at the right position but face the wrong way on their own screen. The saved yaw and pitch should be applied on the client for same-level teleports too, matching cross-level teleports.

Right now TeleportManager splits on whether player.serverLevel() equals the target level. For a same-level move it calls the position-only teleportTo(x, y, z) and then setYRot and setXRot. Those setters probably only change the server-side entity, so the client never receives the new facing and keeps looking where it was. The cross-level branch uses the overload that takes the level, relative flags, yaw and pitch, and that one sends rotation together with position.

The simplest fix is to drop the branch and always call the level overload, passing the current level when it matches. I prefer that to keeping the split and sending a separate rotation packet by hand, which would duplicate what the overload already does. I still need to check that calling it with the player's own level does not trigger a dimension change or respawn-like side effects. The fall-distance reset and the saveBack call stay as they are. A test should teleport within one level and assert the client-visible yaw and pitch match the saved values.